The language-picker screen, like several other activities, still casts every findViewById result explicitly, for example (Toolbar) or (RadioButton). Modern AppCompat already returns the right type, so the casts are redundant noise and trigger lint warnings. We want these lookups cleaned up across the app, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ChooseLanguage.onCreate, the toolbar, the radio group, the three language radio buttons and the confirm button are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes the casts redundant, and they only produce warnings. Dropping them leaves the runtime types the same, so the toolbar setup, the shared-preferences lookup and the checked-change listener should behave just as they do now.

The one edge case is where type inference has nothing to work from, for example when a result is passed straight into a method call. Here every lookup is assigned to a typed field or local, so inference holds. The same cleanup goes across the other activities, fragments and dialog or inflated-view lookups. Where it naturally fits, a leftover cast like (float) 1.0 becomes 1.0f. A test only needs to confirm the app compiles and that the language screen still loads, saves and applies the chosen language as before.